Saving a new CaiPingDaiLei entity changes its hash code. The hash moves from the identity hash to the database-assigned PID. An unsaved instance that was put in a HashSet or used as a HashMap key before saving then cannot be found or removed afterwards. An unsaved instance is also not equal to itself. The entity should behave correctly in hash-based collections across the first save, and equals should be reflexive.

Today hashCode returns getPID() once it is set, and super.hashCode() before that. PID is generated by the database with IDENTITY, so it is null until the insert. That makes the hash change at exactly the point where the entity is persisted. equals returns false whenever either id is missing, and that includes comparing an unsaved object with itself. An unsaved instance held in a HashSet therefore cannot be found by contains after the save, and even before the save it violates reflexivity. One tempting fix is to keep the id-based hash and make callers avoid hashing unsaved entities. That is fragile, and the hashCode comment already warns about it. Any hash derived from a mutable id has the same problem.

I will return a constant from hashCode, CaiPingDaiLei.class.hashCode(). It never changes, and it stays consistent with equals: ids-equal objects share it trivially. The cost is that every instance lands in the same bucket. That is acceptable for typical entity collection sizes. I will add an identity check at the top of equals so the same reference is always equal to itself, whatever its id. Unsaved distinct instances stay unequal. I will update the Javadoc on PID, equals and hashCode to match. Tests should check the following. An unsaved instance equals itself. Two unsaved instances with the same data are unequal. Saved instances with matching PIDs are equal. An instance added to a HashSet before the save is still found by contains and can be removed afterwards.